The timeline record's field names do not match what they hold. The photo file path sits in a field called description, the video path in content, the moment's text in name, its people in photos, its comments in people, and its time in startTime. Every screen reading these records needs a mental translation table, and one screen even carries a comment explaining the mapping. The fields should be named for their contents, with no change in what any screen displays.

In this album adapter the row uses the record's fields purely by their old names. The title formats startTime. The image is hidden only when both description and content are null, because those fields actually carry the photo and video paths. The footer shows when name, photos and place are all null. The subtitle displays name, which is really the moment's text. The home screen's moment adapter and the image-export screen read the same fields the same way. The comment screen spells out the translation itself: description is the image path, content is the video and name is the title text. It also reads comments out of a field called people.

I am renaming the fields in the record rather than adding comments at each use site. A comment fixes only the spot it sits on, while renaming makes every caller read correctly. The new names are timestamp, photoPath, videoPath, text, people and comments. Behaviour must not change. Here that means the image visibility condition, the footer condition and the subtitle text stay logically identical and only their field names change.

The risky edge is that people is reused. The old people field holds comments, and the old photos field holds people. The compiler will not catch a reader of the old people field that I forget to move to comments, because it will still build and quietly show the wrong data. So every use of people has to be checked across the project, including the store that fills these records and the caption builder. A test should build a record with distinct values in each field and assert that the adapters show the text as subtitle, hide the image only without both paths, and that the comment screen gets the comments.